The coach-detail cards currently reach the coach details event bus through each presenter's coachDetailsBus field. The bus is being made a single shared object. The products card still subscribes through the presenter field, so it has to subscribe to the shared bus directly, like the other cards.

Right now CoachProductsCard.bindContent subscribes to coach profile updates through presenter.coachDetailsBus.subscribeToCoachProfile, using MultiCallback(presenter, 7). It then adds the returned subscription to presenter.subscriptions. CoachDetailsBus is turning into a single object that callers reference by name, and the sibling cards and presenters are switching to it. That means the presenter-held bus reference will probably go away, and this call would stop compiling. So I import CoachDetailsBus from the coachdetail presenter package and call subscribeToCoachProfile on it directly. I keep the callback and its code 7 as they are. The subscription still goes into presenter.subscriptions, so whatever clears that collection still ends it.

I could have kept a presenter field that points at the object. That would leave two ways to reach the bus, so I use the object name everywhere. Whether the presenter's field and its injection can now be removed still needs a look. A test should check that a profile published on the shared bus reaches this card's callback, and that clearing the presenter's subscriptions stops further deliveries.